The text watchers on the translate screen point at helpers and a binding field that are going away. The null-check helpers are moving to a single runtime checks class. The translation output field in the translate binding is being called etResult instead of etOutput. TranslateTextWatcher needs to follow both renames so the screen still builds and clearing the input still clears the result.

Right now TranslateTextWatcher calls NullChecks for its parameter checks, for the uninitialized-binding throw and for the expression check on binding.llButton. In mode 0, when the text becomes empty, it reads fragment.binding and clears etOutput. In the other mode it shows or hides llButton depending on whether the text is empty. The project is settling on one helper class, runtime.Checks, which forwards to Kotlin's Intrinsics. The new FragmentTranslateBinding names the output EditText etResult, and TranslateTask writes translations into that field. So this watcher would stop compiling, or point at the wrong field, unless it moves with them.

The fix is a straight rename. I swap the import to runtime.Checks, change each NullChecks call to the Checks method of the same name, and clear binding.etResult instead of etOutput. I could call Intrinsics directly, the way TermsAdapter now does. But Checks exists to give these files one set of named helpers, and it keeps the call sites unchanged apart from the class name. Behaviour should stay as it is: the null binding still throws, and the visibility rule is untouched. It's worth confirming that the fragment wires mode 0 to etEng and mode 1 to etResult. A test should check that emptying the input clears etResult, and that llButton is GONE for empty output and VISIBLE otherwise.